When a project's WEB-INF/resin-web.xml exists but is not a web-app, e.g. a bare <resin/> root, the Resin 3 deployment check still offers to fix it. The question it shows, and the error raised when fixing fails, leave raw "{…}" placeholders in the text. Both should read as complete sentences, so users understand what went wrong with their Resin configuration.

The Resin 3 web.xml issue builds a display message and, on resolve, can throw a DeploymentException when the resin-web.xml it must patch has no web-app to patch. My guess is that one or both texts come from a message pattern that is never formatted, or is formatted with too few arguments, so "{0}" or a similar token gets through. The same kind of leftover seems to affect other classpath questions (InstallDevLoaderIssue, WarClasspathIssue, NitroxCtxLoaderIssue). Some of those get formatted a second time by WTP-side callers with their own arguments, so there I need to escape or drop the placeholders, not just substitute them once.

For Resin I mean to fill the message at the place where it is built, using the real file path, and to give the failure a clear text rather than the bare pattern. The test writes "<resin/>" to shop/web/WEB-INF/resin-web.xml and checks that getDisplayMessage has no "{". It then checks that resolve(0) throws DeploymentException, fails if resolve succeeds, and asserts the exception message has no "{" either. That covers the unhappy path, not only the successful fix.